In the voice message player, tapping the speed button while playback is paused starts playback instead of only changing the rate. Separately, when setting up a freshly downloaded voice file fails, later taps cannot recover. Speed changes should leave a paused message paused, and a failed setup should let the next tap retry cleanly.

Today the speed click handler cycles `rate` and, whenever `player` is non-null, calls `setPlaybackParams` with the new speed. On Android, setting a non-zero speed on a paused MediaPlayer makes it play, so a paused message springs back to life. I'll apply the params only when `player.isPlaying()` is true. The comment says `start()` applies the rate when playback resumes, which is what makes skipping a paused player correct. I still need to confirm that the resume path really sets `rate` there. Otherwise a rate picked while paused would be lost.

In the preparation path, an exception before or during `prepareAsync` leaves `player` pointing at an instance that has no usable source. The downloaded file also stays behind, so the next tap probably reuses that broken state. In the catch block I'll release the player if it exists, set `player` to null, and delete `file`, so the next tap fetches again. The existing `loading = false`, play icon and `a.error` stay as they are. Tests should pin down two things. First, changing speed while paused keeps the message paused and the new speed takes effect on resume. Second, after a failed setup, a tap triggers a fresh download.